The text input dialog no longer fits the surrounding code. Its keyboard helper and its listener type have moved or changed, so it should be brought in line. When the dialog opens, the field should still get focus and the soft keyboard, with any prefilled text selected so it can be typed over.

Right now the fragment posts an app.language ShowKeyboardRunnable built from kind 0, the edit text and the activity. It posts it 120 ms later through the field's queue, and a failure to post is only printed. Its listener is typed as PathBuilder. Those no longer line up with the helpers around it. The other rename dialogs moved to DelayedFocusRunnable with the same three-argument shape. There is also a ShowKeyboardRunnable in app.ocr that takes a target and a kind. When the target is a plain EditText, it focuses the field, selects all of it and asks for the keyboard through the field's own context.

I could copy the rename dialogs and use DelayedFocusRunnable, since it keeps the old argument order. I prefer the app.ocr runnable because selecting all fits a field seeded with initialText. The cost is that it does not check whether the activity is finishing. Posting still only happens inside activity?.let, so a missing activity posts nothing. I also retype listener as FilterActivityHolder and bring in AddOrClearClickListener and FilterSaveClickListener for the add/clear and save buttons. Their wiring elsewhere in the file and every caller that sets listener still need a look. A test should check that, after showing with initialText, the field has focus, the text is fully selected and the keyboard is requested.